When a required update is enforced offline from stored policy, and the stored store link is blank, tapping update opens a placeholder store page for com.example.app instead of this app's listing. Users who are blocked from the app then can't reach the real update. The fallback should open the app's own store page, as it does when a fetched policy has no link.

In StartupCoroutine, when the stored update policy is used and its play-store URL is blank or missing, playStoreUrl falls back to a hard-coded default. Today that default points at the details page for com.example.app, which is a leftover placeholder. The fetched-policy path probably falls back to MainActivity's default store page for the real package, so the two paths disagree. The fix is to make the fallback use the package com.zalnezo, the same page a fetched policy with no link would open. Other places may also hold the placeholder, and I still need to check them.

The test stops BackendStub so nothing is fetched. It stores a policy with update_mode REQUIRED, min_supported_version_code set to Int.MAX_VALUE, an empty play_store_url and a message. It launches MainActivity and checks that the message shows. Then it asserts that the next started activity's data string is exactly the com.zalnezo details URL.